When a queued ad-load task finishes, it reports completion through two helpers whose names say little about their job. The GDT-side tasks use a general-purpose method utility, and the Kuaishou-side tasks use a vaguely named notifier. Anyone reading the dispatcher or the logs cannot easily tell that these calls are per-network load-task completion logging. I want each network to have a clearly named load-task log helper that the dispatcher calls. Every task kind should report exactly as it does today, with the same context and the same caller name. Readability and ownership should improve without changing behaviour.

DispatchTask is a Runnable that switches on a task kind. Kinds 0 to 8 each cast the stored target, value and payload, run the matching loader, and then report completion. Kinds 0, 1 and 2 are the GDT-side loaders: the load state, RewardVideoRequestHelper and NativeAdRequester. They report through MethodUtil.onTaskDone. Kinds 3 to 8 use the Kuaishou bridge types imported from ks.bridge, and they report through LoadNotifier.onTaskDone. Every report passes a Context and DispatchTask.class.getName(). Any kind outside 0 to 8 does nothing.

The problem is naming, not behaviour. MethodUtil sounds like a grab bag of helpers, so the GDT completion call is hard to trace back to what it actually does. LoadNotifier suggests a listener or callback mechanism, when the call is really a completion log for a load task. I want the names to say which network a helper belongs to and what it records. So I am introducing a GDT load-task log helper and renaming the Kuaishou one to KsLoadTaskLog, keeping the onTaskDone method name and its two-argument shape.

Both helpers take the same arguments, which suggests folding them into one shared logger. I'm not doing that. The Kuaishou helper lives in ks.bridge next to the other Kuaishou bridge classes, and the GDT path has its own home. Merging them would tie the two network bridges together and make one depend on the other. Two parallel, clearly named helpers keep each bridge self-contained and keep this change a pure rename at every call site.

The point I must not disturb is which Context each kind passes. Kinds 1, 3, 4, 7 and 8 pass context.getApplicationContext(). Kinds 0, 2, 5 and 6 pass the payload context as is. Kinds 5 to 8 do not hand the context to their loaders at all; the comment notes it is only used for the completion notice. I'll swap only the class name in each call and leave the argument expressions alone, so each helper receives exactly what it gets now. The ordering also stays the same: the notice comes after the load call returns and before the break.

Beyond this file, the helper classes themselves have to exist under their new names. LoadNotifier becomes KsLoadTaskLog in ks.bridge, and the GDT counterpart takes over whatever MethodUtil.onTaskDone currently does. Any other callers of LoadNotifier or of MethodUtil.onTaskDone need updating. MethodUtil probably has other methods, so it likely stays and only loses onTaskDone, but that still needs a look. This file's ks.bridge import swaps LoadNotifier for KsLoadTaskLog. I also need to confirm how the GDT helper resolves here: either it is in the same package or it needs an import elsewhere in the import block. References in build rules such as keep or proguard rules probably need checking too.

A test should run DispatchTask for each kind from 0 to 8 with mocks. It should assert that the right network's helper receives onTaskDone exactly once, with DispatchTask's class name and with the same Context it receives today: the application context for kinds 1, 3, 4, 7 and 8, and the raw payload for 0, 2, 5 and 6. It should also check that an out-of-range kind reports nothing, and that the loader still runs before the notice.